Presenters across the app build route events, show dialogs and format dates by calling top-level helpers with the subject passed as an argument, for example show(dialog), getRouteEvent(route) and formatShortFullString(date). The call sites read inside-out and look inconsistent with the rest of the Kotlin code. The goal is receiver-style calls everywhere, including in the kids club presenter, while every screen, dialog and route keeps its current behaviour.

Today the kids club presenter passes a Route into getRouteEvent when it opens phone login for an unauthenticated user. It hands the finished dialog to show through let { show(it) }, both in the not-logged-in prompt and in the pregnancy popup. For promo products it passes dateEnd into formatShortFullString. Other presenters use the same pattern with routeEvent, equalsDouble and getDateForLetterByMillis. The helpers are probably being turned into extension functions on their first parameter, so every call site has to switch to receiver form at the same time or the project stops compiling. That includes the others I'm updating here, such as ProfilePresenter, PartnerDetailPresenter and MyProductsPresenter.

I'll keep the let blocks and only change their bodies to it.show(). That keeps the change small, even though makeDialog { ... }.show() would be tidier. The arguments stay the same: Route.JOIN_THE_CLUB and the same dateEnd value inside the before_date string. I still need to check that the extension show resolves over any member called show on BasePresenter or on the dialog type, since a member would win silently. I also need to check whether dateEnd can be nullable, which the receiver form would then need to handle. A test should confirm that the login screen gets the JOIN_THE_CLUB route event and that the promo date text is unchanged.